When a client-data hook does not take the client's data at once and leaves it for a later call, the held bytes come out wrong. They get overwritten by whatever the client sends next. A hook that waits for a full line therefore gets a mangled line once the client sends it in more than one piece. Held-back data should stay exactly as it was received, so a buffering hook sees the complete, correct input. A test should show that split client data still arrives intact through such a hook.

In TransferThread, data read from the client is wrapped in a gather, dsdGathTemp, before the hook sees it. The gather points directly at the receive buffer: byrc_buffer is set to abypInBuf, inc_off_current is ipOff and inc_off_end is ipLen + ipOff. This only happens when ipLen > 0 and ipLen + ipOff fits within 2048. That is fine if the hook uses the data at once. But a hook that returns null keeps the gather for later, and the next read goes into the same abypInBuf. The held bytes are then replaced by the new ones.

The smallest fix is to give the gather its own copy, abypInBuf.clone(), at the point where it is built. The offsets and inc_size_alloc of 2048 still match, and the receive loop stays as it is. I could allocate a fresh receive buffer for each read instead, or copy only the ipOff..ipLen+ipOff range and rebase the offsets. The first touches more of the loop. The second risks offset mistakes. Cloning costs one copy per chunk even when the hook takes the data at once, which I accept. Other places that hand abypInBuf to a hook, if any, still need a look.

For the test, I am adding a second gateway, "Lines", to the same config in clientDataHookChangesTheDataBothWays. It uses a LineHook built on ShiftHook that passes the chain on only when some non-empty buffer ends in '\n', and returns null otherwise. The client writes "ab", pauses so it probably arrives as a separate read, then writes "c\n". It expects "BCD\n" back. That pins down that the deferred "ab" survived the second read.